In LazyAction, two branches cast their arguments to the wrong types, so they fail at runtime with a ClassCastException. The placement branch expects a layout-direction scope where it actually receives a measure scope, and it passes the alignment's raw value where the placement helper expects the alignment itself. The effect-setup branch expects an owner where it receives an effect scope. These branches should run without cast failures.

In the placement branch, LazyAction casts thirdArg to LayoutDirectionScope and only calls getLayoutDirection on it. The caller probably passes a MeasureScope, which also exposes getLayoutDirection, so the cast fails. The loop also passes alignment.value to LayoutUtils.placeLayout. The helper's signature probably takes an Alignment, so that parameter still needs a look. I will cast thirdArg to MeasureScope and pass the Alignment object instead of its value. The loop and the holder arguments stay as they are. I won't broaden the cast to a common supertype, because narrowing to the type the caller actually supplies matches the other casts in this switch.

In the branch that builds the DurationObserver, argument is cast to Owner, yet it is only null-checked via getClass before the Handler and observer are created. It is probably an EffectScope, so I will cast it to that. Other files that dispatch into LazyAction may change alongside, and their argument types should be checked against these casts. A test should invoke both branches with realistic arguments and confirm that no ClassCastException is thrown and that placeLayout receives the Alignment instance.